The dialog body clips its container to a shape built through the opaque `N.f_2.a(padding)` helper, which is hard to read and ties the file to an unclear dependency. The container should use the standard Compose rounded-corner shape with the same 20 radius, matching the other files.

Right now `EditionDialogContent` builds its container modifier by passing `m.n(modifier, f_2.a(padding))` into `androidx.compose.foundation.a_2.b`, along with `v_2.d` and `q_2.a`, then pads it by 20 on both axes. `padding` is the float 20f, and `f_2.a` is used as a rounded-corner shape factory, but its name says nothing about that. Other files in this same cleanup replace their `N.f_2.a(10f)` and `N.f_2.a(10)` calls with `RoundedCornerShape(10.dp)`, and one replaces the bare `N.f_2.a` with `CircleShape`, so I'm doing the same here for consistency.

I'll swap in `RoundedCornerShape(padding.dp)`. That keeps the 20 value tied to the same variable that drives the padding. The corner radius is now a `Dp` rather than a raw float, so I'll import `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. The `N.f_2` import then has no remaining use in this file, so it goes. I still need to check that `m.n` accepts the new shape type.

A test or screenshot should confirm that the dialog still has 20 corner rounding and 20 inner padding, with the 12 spacing between the title and the row unchanged.